Clicking an expense marker above a bar in the projection chart does nothing you can see. It only records which expense was hit, and no editor opens. Clicking the empty space above a bar, by contrast, opens the expense editor for that year. A marker click should also open the expense editor on that bar's year, so users can reach existing expenses straight from the chart.

Today the mouseClicked handler in ProjectionChart tells hoverExpense apart from hoverIndex. For an expense hover it works out the row from hoverExpense / 256 and the expense from hoverExpense % 256. It then calls ChartPainter.setCategoryCount, which stores the hit expense in the static pendingExpense and does nothing more. Only the hoverIndex branch calls expenseAdder.addExpenseForYear, so a marker click never reaches the editor. I will compute the year once, keep the setCategoryCount call, and then call addExpenseForYear for that year when expenseAdder is not null. Because the editor lists that year's rows itself, the static pendingExpense serves no purpose. I will remove it, leave setCategoryCount as an empty hook, and update its comment. Anything that still reads pendingExpense needs a look. For realTerms I pass false, not realTerms, because a marker stands for a specific expense year and no amount is taken from the chart. Whether that flag matters for an existing year is worth checking.

In ChartJobsTest I will build an INCOME chart with a single expense in year Y + 1. I move the mouse over the second bar just below plotTop, where the marker sits, and then click there. The test asserts that the adder was called exactly once, with Y + 1. This pins both the hit-testing and the new call. The earlier frame is disposed first so the two charts do not overlap.